The placement lambda for column children references Function1, Placeable and related types without importing them, so the package does not compile against the Compose and Kotlin libraries. Its arrangement field is also pinned to ColumnMeasurePolicy. The file should build against the standard layout types.

PlaceChildrenBlock implements Function1 and holds a Placeable array, but the file has no imports for either. In the package unnamed, those names only resolve if something local happens to provide them. The field $verticalArrangement and its constructor parameter are typed as ColumnMeasurePolicy, which ties this lambda to one concrete policy class. Other files in the package are moving the same way: they import kotlin.Unit, Function1, Lambda and Placeable, and they replace unclear local names such as Modifier2, MutableState3 and LambdaBase with the library types. ColumnMeasurePolicy itself now refers to MeasurePolicy as well.

I will import Arrangement, MeasurePolicy, Unit, Function1 and Placeable, and widen the field and parameter to MeasurePolicy. That matches the shared default now typed as MeasurePolicy in ColumnMeasurePolicy, and it keeps a single constructor signature. Any code in the invoke body that reads column-specific members from $verticalArrangement will need a cast or another look. Callers that pass a ColumnMeasurePolicy still compile, provided it is a MeasurePolicy; that relationship still needs a check. A compile of the whole package is the real test, and placement offsets should come out as before.